The ad icon update task no longer compiles against the reworked settings and icon utilities: the old settings-prefs import location is gone, and icon conversion for launcher icons has been split into clearer helpers. Ad shortcuts downloaded from the network must still get properly sized, bordered launcher icons.

IconUpdateTask runs on the UI thread once a downloaded ad bitmap arrives. It wraps the bitmap in a BitmapDrawable, converts it with IconUtils.drawableToBitmap, adds a border through IconUtils.addIconBorder, and serializes the result with ItemInfo.toByteArray. SettingsPrefs is now a nested class in LauncherSettings rather than living in the old setting.pref package, and IconUtils now offers drawableToIconBitmap as the launcher-icon conversion. So I need to point the import at LauncherSettings.SettingsPrefs and call drawableToIconBitmap. Both are simple renames, and the border and byte conversion steps keep the same order.

I am not rewriting the flow around the newer resizeBitmap or frame helpers. This task keeps its current shape, and the renames are the smallest fix. I should check that drawableToIconBitmap has the same (Drawable, Context) signature and the same behaviour. A test should check that a loaded ad bitmap ends up stored as an icon of the launcher's icon size with the border drawn on.